The terms dialog test confirms that the confirm button becomes enabled once the user scrolls to the end and ticks the agree box. It does not confirm that the button also looks different. A button that enables without changing its appearance would pass unnoticed. The test should also catch that visual regression.

In MoreJobsTest the current flow gets the PolicyHimsWebViewDialogFragment and settles the session. It asserts that agreeCheck is shown with a non-zero height. Then it scrolls contentScroll to the bottom, clicks llCheckBoxGroup, and asserts that btConfirm.isEnabled(). That only covers logical state. If the background drawable has no enabled-state variant, or the selector is wired wrong, the button stays grey while working, and nothing fails.

I plan to capture btConfirm.getBackground().getCurrent() before the scroll and click. After enabling, I compare it by reference against the current drawable. This is probably a StateListDrawable, so getCurrent() should return a different child once the enabled state applies. A reference check avoids fragile pixel or color comparisons. One edge case: if the background is a plain drawable with no states, getCurrent() returns the same object and the test fails. That failure is the signal I want. No production code changes are needed.